The bootstrap class that bundles several small callbacks (the extractors factory, the playback listener event, the OkHttp logger and the error-to-response mapper) no longer builds against the libraries the app uses. It refers to media, fragment, listener, rounding and service types whose origin is unclear, and its logger override does not match the interceptor's callback. I want it to compile against the real Media3, AndroidX Fragment, OkHttp, RxJava and kotlinx.coroutines APIs. Its visible behaviour should stay the same: no extractors, a no-op listener event, percent-safe OkHttp logging and the same pixel rounding. The service lookups should return what the libraries actually register.

Right now AppBootstrap implements ExtractorsFactory, an event interface over a listener type and HttpLoggingInterceptor.Logger, the first two imported from packages whose names are unclear (app.codec, mediautil.Listeners, analytics.PlaybackListener). The logging override is called f, which is not the method that OkHttp's Logger declares, so the class cannot satisfy that interface. createTransaction takes and returns types named h0_2 and a_2 and builds the result by calling a constructor directly. requireResult is declared with raw ObservableSource and Observable and still calls observeOn on the source. The two service loaders each return a fixed list holding one default instance. The cause of all of this is the same: the signatures do not name the real library types.

I'll move each dependency to its real home. Extractor and ExtractorsFactory come from androidx.media3.extractor, and the event becomes ListenerSet.Event<AnalyticsListener>, with the secondary constructor taking AnalyticsListener.EventTime. The logger override becomes log. It still passes the message as a format argument through Logger.log, so a percent sign is not read as a specifier. I need to check that Logger exposes log that way. The empty extractor array and the empty invoke body stay as they are. Rounding moves to Kotlin's Float.roundToInt, so 16 dip at density 2.0 should still give 32. It is probably the same rounding as before, but a test should confirm it.

For createTransaction I'll use FragmentManager and return FragmentTransaction from next.beginTransaction(). The public API does not let me construct a transaction from a manager myself. fm stays unused, as it is today. The nullable next is forced with !!, so a null manager now fails with a NullPointerException rather than being passed along. Callers that might pass null need checking. requireResult becomes generic over T and takes an Observable<T>, because ObservableSource has no observeOn. The null check with the caller's message stays in place.

The service loaders are the bigger semantic change. A hard-coded single entry hides whatever the libraries really provide. So loadServices will return a ServiceLoader iterator over MainDispatcherFactory, which needs an opt-in to InternalCoroutinesApi. loadProviders will do the same for CoroutineExceptionHandler, both using the interface's own class loader. Two edge cases follow. First, the iterator may now be empty, where before it always had exactly one entry. Second, ServiceLoader is lazy, so provider failures probably surface during hasNext or next, outside the try block. They arrive as ServiceConfigurationError anyway, which matches how the catch reports errors. I'll update the comments so they no longer promise a fixed list.

Other code has to follow. Anything that consumed LoadedService or ServiceProvider from these loaders, anything that called createTransaction with the old types, and every requireResult caller passing an untyped source all need a look. The same move to real library names is happening in neighbouring files, such as the Balloon tooltip builder and the Rx operator chains in the checkout view model. Those should be kept consistent with this one.

Tests should pin down several things. createExtractors returns an empty array. log forwards a message containing a percent sign intact. dimensionToPixels turns 16 dip at density 2.0 into 32. requireResult delivers on the main thread scheduler and keeps the message in the null check. createTransaction returns a transaction from the supplied manager. Finally, each loader yields the implementations registered on the classpath and wraps a lookup failure in ServiceConfigurationError.